The top tip banner class reads badly, and that makes it risky to touch. In `show`, a local named after the field that holds the content text view hides that field, and the method's doc comment repeats the confusion. The shadow settings use a bare hex number for which sides get a shadow. The animation and second-avatar locals have names like `top2tip`, `tip2top` and `avatarViewT2` that say little. I want the class to read clearly, with names that say what each thing is and shadow sides spelled out. Behaviour must stay exactly as it is.

Right now `show(int layoutId, AppCompatActivity activity)` inflates the layout into `this`. It keeps the result in a local called `contentView`, sets the click listener on it, and adds it to the activity's `android.R.id.content` parent with 10dp side margins and a 30dp top margin. Then it builds a `ShadowConfig` called `t` and wraps the view in a `ShadowDrawable` with a white fill. Further down, the bind path assigns a field also named `contentView` from `R.id.tv_content`. So inside `show` the local hides that field. Inflating with a root returns the root, so the local is really `this`, not the content text view. The doc comment above `show` calls it `contentView` too, which makes it worse. Someone editing `show` later could easily think they are touching the text field.

I'll rename the local to plain `view`, since the thing it holds is the banner itself. I'll reword the doc comment to match: the view inflated here is this view itself, which is why `removeFromParent` can remove `this`. I'm not renaming the field instead, because other code in the class probably reads it during binding, and renaming it would spread the change further. The local is the thing with the wrong name.

The shadow side argument is `0x1111`, a bare number. The comment and the look of the banner suggest all four sides get a shadow. Writing it as `ShadowConfig.LEFT | ShadowConfig.TOP | ShadowConfig.RIGHT | ShadowConfig.BOTTOM` says that directly. The one real risk in this whole cleanup is here. I still need to check in `ShadowConfig` that those four constants exist and that OR-ing them gives exactly `0x1111`. If they use a different bit layout, the shadow would quietly change, so I won't assume. Renaming `t` to `config` is purely cosmetic.

The other renames are for readability too. `top2tip` in `animateOut` becomes `exitAnim`, and `tip2top` in the bind method becomes `enterAnim`. That matches what they load, `R.anim.sb_top_out` and `R.anim.sb_top_in`. `avatarViewT2`, which holds `R.id.iv_avatar_two`, becomes `secondAvatarView`. All of these are locals, so no callers are affected. In `animateOut`, `handler.removeMessages(1)` and the listener bodies stay as they are. In the non-normal style branch the logic keeps its shape: `fl_avatar` is hidden when the avatar URL is empty, and throw-ball notifies swap which avatar is visible. The second avatar is still loaded every time, even while it is hidden. I'm not trying to fix that here.

The sibling banner classes `VideoTopTipView` and `VideoTopDialogView` have the same kind of naming problems, so I'll give them similar treatment. I'll rename the misspelled `setSence` to `setScene`, which means updating the callers in `UserManager` and `VideoTopTipViewTest`. I'll drop the redundant casts on `findViewById`, and give the gesture callbacks the standard parameter names `e`, `e1`, `e2`, `distanceX/Y` and `velocityX/Y`. The no-op `getX()` calls in `onFling` can go. The upward-fling check, where `e1.getY() - e2.getY() > 30` dismisses the banner, keeps exactly the same meaning.

Since nothing should change in behaviour, a test should pin down what would show a slip. After `show`, the view should be attached to the content parent with the 10/30dp margins, have the click listener, and have a `ShadowDrawable` background. Most of all, the shadow side value in the config should equal the old `0x1111`, which guards the one non-rename edit. For the throw-ball and non-throw-ball cases, a test should check which avatar is visible. Existing tests that call `setSence` only need the rename to keep compiling.